The async network helpers compare against bare magic numbers for the Android API level and the HTTP status codes. Their onPostExecute overrides also cast the result to Boolean just to hand it to the superclass. The code should state its intent with platform-named values and drop casts that add nothing. Behaviour should not change.

RedirectResolver turns off http.keepAlive when Build.VERSION.SDK_INT is below 8. It treats a response code of 302 as the redirect whose Location header carries the app URL. In onPostExecute it casts result to Boolean before passing it to super.onPostExecute, which takes Object in a raw AsyncTask, so that cast does nothing. I'll use Build.VERSION_CODES.FROYO, which is 8, and HttpURLConnection.HTTP_MOVED_TEMP, which is 302. Both comparisons keep exactly the same bounds, and the Boolean cast stays only where the code branches on the value.

EventSender has the same pattern: the SDK check, a literal 200 that becomes HTTP_OK, and the redundant cast. It also still uses Event2, which should become Event. A local copy of this.event in onPostExecute can go, since the field is read directly. Other references to Event2 probably still need a look. Tests should pin down that a 302 with Location succeeds, that other codes fail, and that a 200 still counts as success for EventSender.